Two tests each carry their own private helper that drags a finger across a refresh view to trigger pull-to-refresh or load-more. The two copies have already drifted apart in where they start the drag, how far it goes, its timing and how they let the looper settle. One shared gesture is wanted that tests call by name, `Tap.pull`, with a direction, so every screen test pulls the same way.

In TopicAndColumnTest, the private `pullDown` helper only pulls downward. It starts 10 px below the view's top, moves in ten steps of 60 px each at 10 ms intervals, and lifts at 600 px. It does not idle the main looper before or after the drag. ExamCenterTest has its own private `pull(view, direction)`. That one first idles for a second so that a header or footer still showing the last result can close. It starts a third of the height from the centre, spreads the drag over two-thirds of the view's height in 16 ms moves, and then idles through `AreaScreens.idle()`. The second version handles both directions, and its distance scales with the view rather than being a fixed 600 px. So I am making it the shared one.

I am moving it into `Tap` as the public static `pull`, next to the other gesture helpers. It will take a 1 for down or a -1 for up. Inside `Tap` it ends with a 100 ms `idleFor` on the main looper instead of `AreaScreens.idle()`. Both call sites in ExamCenterTest change to `Tap.pull`. The ask-home test calls `Tap.pull(..., 1)`, and its now-unused `SystemClock` and `MotionEvent` imports go. Because the ask-home pull changes its start point and distance, that test still has to prove the gesture triggers a second `v1/ask/index` request. It also still has to show just one "问答专区" row afterwards, and `app.settle()` still follows the pull.